Several image activities import Glide's SimpleTarget and Transition, and other helpers, under local aliases such as ImageTarget and ImageTransition. The aliases hide which library type is in use and make the code harder to search. Each type should be referred to by its real name.

In ImageListKatongActivity, loadImageInto hands Glide an anonymous object that extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. Both names are only import aliases for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The same aliasing appears in the Acg, Mobile, Sgame, Lol and Scene activities, and some of them also alias AlertBar, SceneCallback and SceneApi. Someone searching for SimpleTarget will not find these call sites.

I am removing the "as" clauses and using the real names at every use site. Leaving the aliases alone, or moving them into a shared typealias, would keep the indirection I want to get rid of. Behavior does not change: the bitmap is still written on a new Thread. The one thing to check is that no file already imports a different Transition, such as an Android transition class, because that would collide once the alias is gone. A test only needs to confirm that the module compiles and that images still save.